Our Hilt base activities, starting with the conversation screen's base class, hold their component manager and view-model holder through types with unclear names like `j10.a_2` and `j10.n_2`. They call members named `b()`, `c()`, `d()`, `k4()` and write a field `a`. Nobody can tell from the code what these do, for example that `a` holds creation extras that are cleared on destroy. I want these bases to use Hilt's own manager and holder types and their real member names, so the injection code is readable and easier to maintain. Behaviour must stay the same.

Today `BaseConversationActivity` keeps a volatile `j10.a_2` built lazily in `U1()` with double-checked locking on `componentLock`. `initViewModelComponent` stores `U1().b()` in a `j10.n_2` field. When `c()` is true it passes `getDefaultViewModelCreationExtras()` to `d()`. `k4()` forwards to the manager's `k4()`, and `onMAMDestroy` sets the holder's field `a` to null when the holder exists. The logic is plain Hilt wiring, but the names hide which Hilt operations these are.

The calls match Hilt's own API. `b()` is `getSavedStateHandleHolder()`, `c()` is `isInvalid()`, `d()` is `setExtras()`, `k4()` on the manager is `generatedComponent()`, and `a` is the `extras` field. So I will type the fields and the `U1()`/`createComponentManager()` return types as `ActivityComponentManager` and `SavedStateHandleHolder` from `dagger.hilt.android.internal.managers`, and call those members by name. I considered wrapping the unclear types in small helpers with readable names. That adds a layer and keeps two names for one thing, so I prefer the library types directly. I will leave the locking, the `injected` flag and `componentLock` as they are.

The edge cases stay the same. In this class the early return on `!isInvalid()` is equivalent to the guarded `if` used in the sibling bases, so extras are still set only when the holder is invalid. The null check in `onMAMDestroy` stays, because the holder is assigned only during create, and a destroy before that must not throw. The `U1()` return type is tied to `s10.d_2`. I still need to check whether that interface declares the old type, because the override has to stay compatible.

The same change belongs in every Hilt base that repeats this pattern: `MyNumbersBaseActivity`, `MessagingTemplatesHiltActivity`, `HiltBaseActivity`, `BaseProfileExportActivity` and probably others. I should also look at whether anything else still uses `j10.a_2`/`j10.n_2`. A test should confirm four things: `U1()` returns one manager per instance, `k4()` returns that manager's generated component, extras are set only when the holder reports invalid, and after destroy the holder's `extras` is null, with destroy before create not crashing.